The album's image-loading listener extends a class called `com.a.a.b.f.c` and overrides a method called `a`. Nobody can tell what these are or which callback they handle. It should be written against the image loader library's public listener API, so the code is readable and builds against the standard library.

`PhotoImageListener` extends `com.a.a.b.f.c`, keeps a `PhotoAdapter` owner, and overrides `a(String, View, Bitmap)` only to call `super.a` with the same arguments. From the signature, this is the "loading complete" callback of the Universal Image Loader's simple listener. I will extend `SimpleImageLoadingListener` instead and rename the override to `onLoadingComplete`, which still just forwards to super.

Because the class only forwards, I could drop it and pass the stock listener directly. However, the adapter constructs it with `this`, and keeping the class with its constructor and owner field keeps this change a rename rather than a redesign. The rename must match the library signature exactly. If it does not, the method compiles as a new method rather than an override, and the compiler will not flag it.

`FolderImageListener` needs the same treatment. `PhotoAdapter`'s `imageLoader.a(...)` call becomes `displayImage`, with plain string concatenation for the `file://` path. Other call sites of the loader probably need a look too. A check should confirm that the project builds against the library and that thumbnails still load and display.